The user-order screens, including the usable-orders list, still call the old order endpoints for loading the order list and requesting a refund. These endpoints are out of line with the current API naming. The list and refund should go through the current buy-order endpoints so both keep working against the backend.

CanUseMyUserOrderFragment loads its page with client.get2 against ApiUrls.USER_ORDER_LIST. It sends pageNum, pageSize and orderType. Its refund call posts the signed values map to ApiUrls.REFUND_USER_ORDER. The backend's buy-order endpoints are probably exposed under the ApiUrls constants QUERY_ALL_BUY_ORDER_URL and REFUND_URL, and the rest of the order screens are moving to those same names. This fragment should point at the same endpoints so every user-order tab lists and refunds consistently.

I only swap the URL constants. The request parameters, the signing and the callbacks stay as they are. That keeps the change small, and it fits what the sibling fragments and MyUserOrderDetailActivity do. I still need to check that both constants exist in ApiUrls. I also need to check that their responses parse into Result the same way the old ones did. A test should confirm that the list request and the refund request hit the new URLs with unchanged parameters.